The editor's two text fields have swapped names. The field users type the title into (the one with the Done key) is called `bodyInput`, and the field that holds details is called `titleInput`. Code that saves tasks, reminders and notes therefore reads "title = bodyInput, details = titleInput", which looks like a bug and invites a wrong "fix". The field names should match what each field holds, and saving should keep working as it does now.

Today, in `TaskBottomSheet`, each save branch sets the title from `bodyInput` and the details from `titleInput`. That covers the task entity, the reminder (including its `shouldSync` comparison) and the note. The binding's `getEdtTitle()` returns `bodyInput`, so the current behaviour is correct and only the names are backwards. Swapping what gets saved in this file would break real data. The right fix is a rename that follows each view: `bodyInput` becomes `titleInput`, and the old `titleInput` becomes `detailsInput`. Every reader then says what it means, and no stored value changes.

The rename has to happen everywhere at once, because `titleInput` is reused for a different view. If only part of it lands, the code may still compile against the wrong field. That means the binding class and its Impl, `EditorAdapter`, `HeaderViewHolder`, `EditorDismissListener` and the tests. In the Impl, `bindings[2]` and `bindings[1]` must keep going to the same views, and `applyStyle` must stay on style 1 for details and style 2 for title. Only the field names change there. The layout ids probably need a look as well. The tests should pin the round trip: put "Run" in `titleInput` and "5 km" in `detailsInput`, then check that the stored title and details match. They should also check that a routine's title ("Gym") shows in `titleInput`.